The one-screen risk assessment (TotalActivity) hosts the cholesterol fragment. That fragment's layout has a title bar whose buttons are wired by android:onClick. Tapping home or back there has no handler on this activity, so the tap probably crashes. Home should open the main screen, and back should close the assessment.

TotalActivity stacks several fragments into one screen, among them the sex fragment placed into R.id.total_risk. The title bar inside OverallCholesterolFragment's layout declares android:onClick, so Android looks for a public method named onClick taking a View on the hosting activity. TotalActivity has no such method, so pressing a title button probably throws an exception. The standalone activities presumably provide it. I add the public method on TotalActivity itself. Handling it in the fragment would mean rewiring the layout away from android:onClick, and that layout is shared.

The method checks v.getId(). If it is title_home_img, the method starts MainActivity. Any other id falls through to finish(), which closes the screen. That fallback assumes the layout has only the home and back targets, which I still need to confirm. It needs imports for View and MainActivity. A test should build TotalActivity, click the home image, and check that the next started activity is MainActivity. It should also click the other title control and check that the activity is finishing.